Each live session in the live calendar response carries fields such as its id, name, status, times and whether replay is supported. It does not carry the live season it belongs to, the learning subject it is tied to, or its course type, even when the backend sends them. The session entries also cannot be filled in or adjusted from code because they only have getters. Screens need these values to route and label sessions correctly, and code needs to be able to construct or change session entries directly.

The nested session class inside LiveCalendarResponse holds plain private fields: id, liveGroupId, productLine, name, status, livePlatform, the start, end and actual end times, consumerType, member, elective and supportReplay. It exposes them only through getters, so it is read-only once it has been parsed. The response is probably filled from JSON by field name. If so, adding fields named liveSeasonId, learningSubjectId and courseType is enough for those keys to be picked up, and I should confirm the exact key names match the server payload. I'm typing learningSubjectId as a long because subject identifiers may exceed the int range. liveSeasonId and courseType stay int like the other ids and enums here. Absent keys will simply default to 0, so callers need to treat 0 as "not set".

Along with getters and setters for the three new fields, I'm adding setters for the existing scalar fields callers are likely to build or patch: id, liveGroupId, productLine, name, status, livePlatform, the three times, consumerType and supportReplay. member and elective keep getters only for now. I prefer plain setters over a constructor or builder because they match the existing bean style and don't disturb whatever deserializer fills the class. A test should deserialize a sample payload containing the three new keys and assert the values, including a learningSubjectId above the int maximum. It should also check that a payload without them yields 0.